When an onboarding page locks an onboarding bill for editing and is then reopened or refreshed, its own leftover lock blocks it, and the user is told the bill is being modified. The page should be able to recognise and clear a lock it already holds before locking again.

Right now the data-mutex service only locks and unlocks by entity, id and operation. It exposes batchRequire, batchRelease and release, and nothing records which page took a lock. tryRequireLockWithOnbrdBill calls batchRequire, so a page that left a lock behind is treated like any other holder and gets the mutex message. To fix that, I add a view-aware require to the interface that also records the page holding the lock. I also add cleanMutexLockCacheBeforeRequireLock, which releases the lock only when the cache says this same page holds it. Another page's lock stays untouched, which is why I don't simply release every time before requiring.

The implementation keeps a static concurrent map from a lock key to a pageId, and release clears that entry. Callers without a view still go through batchRequire, so view must not be null on the new paths. Callers that lock should probably run the cleanup first, and those still need a look. A test should pin down three cases: the same page can re-lock after cleanup, a different page is still refused, and release drops the cache entry.